The UI handler interface declares its permission methods with an invariant Array<String> parameter, so callers that hold covariant or varargs-style arrays cannot pass them. The platform SDK's handler contract is being updated, and EditListUiHandler must keep implementing it and compiling.

Right now EditListUiHandler overrides requestPermissions and checkPermissions with an Array<String> parameter. It forwards the array to viewModel.finishEvent and viewModel.reloadEvent respectively. The parent interface, ZPlatformOnUIHandler, is changing both signatures to Array<out String>. Once that happens, the existing overrides no longer match: Kotlin treats Array<String> and Array<out String> as different parameter types. So these stop being valid overrides and the class fails to compile.

The fix is to match the new parameter type exactly in both overrides and keep the bodies as they are. I still need to check that finishEvent and reloadEvent accept an Array<out String> payload. If they are typed to Array<String>, the emit calls will need adjusting too. The other handler implementations across the SDK probably need the same two-signature update.

A test should confirm two things. First, each method still emits the exact array it receives on its own event. Second, an Array<out String> argument is accepted.